On the permission screen, tapping the wallpaper row and granting storage access ends with nothing happening. A partial grant shows the "获取权限失败" error, but a full grant leaves the user with no next step. After a full grant, the row should finish its job: keep the phone's current wallpaper as the picture the app's live wallpaper will draw, then take the user to the system screen that sets the app's live wallpaper. On phones that can't set a live wallpaper, it should open the ordinary wallpaper picker instead. Without this, users can't complete the wallpaper setup from this row.

In PermissionActivity, the wallpaper row probably leads to the XXPermissions request whose onGranted callback gets the `all` flag. Today that callback only checks `!all` and shows "获取权限失败". When everything is granted, the branch is empty, so the flow stops exactly where it should carry on. The fix belongs in the else side of that same condition: call a new private `setLiveWallpaper()`.

That method does two things. First, it keeps the current static wallpaper so MyWallpaperService has something to draw. I read it through `WallpaperManager.getWallpaperFile(FLAG_SYSTEM)`, wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` so it gets closed, decode it with BitmapFactory, and hand a BitmapDrawable to `ImageUtilKt.saveWallpaperImage`. The file can come back null and the decode can fail, so I chain with `?.let`. In both cases saving is skipped and the user still reaches the wallpaper screen. Second, it starts `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at MyWallpaperService, using DYNAMIC_WALLPAPER_PERMISSION_REQUEST_CODE.

The activity already imports STATIC_WALLPAPER_PERMISSION_REQUEST_CODE, so I could just open the generic picker every time. That would make users hunt for the app's service themselves. I only use `Intent.ACTION_SET_WALLPAPER` with the static code when `ActivityNotFoundException` says the live-wallpaper chooser is missing. Both request codes return through onActivityResult, and I still need to check that it handles each of them sensibly. The activity needs imports for WallpaperManager, ActivityNotFoundException, BitmapFactory, BitmapDrawable, ParcelFileDescriptor, MyWallpaperService and ImageUtilKt.

For the test in StartAndAccountTest, I set up Robolectric so the flow can run for real:
- give it an external dir through ShadowEnvironment,
- grant MANAGE_EXTERNAL_STORAGE on the application shadow,
- give WallpaperManager a small bitmap so there is a real wallpaper to copy,
- build PermissionActivity and click `constraintLayout5wallpaper`.

The next started-for-result activity should carry DYNAMIC_WALLPAPER_PERMISSION_REQUEST_CODE, the ACTION_CHANGE_LIVE_WALLPAPER action, and a component extra equal to MyWallpaperService. The file named by "SP_KEY_SETTING_WALLPAPER_PATH" in MMKV should exist. That path is probably the key the save helper writes, and I should confirm that.